When saving or sharing the edited photo from the output screen, problems go unnoticed or are mislabelled. If the save fails, for example because there is no bitmap, the user sees nothing. The file stream is also left open whenever compression throws. Shared files are JPEGs, yet every share path (the generic chooser, WhatsApp, Facebook, Instagram) announces them as PNG, so receiving apps get the wrong type. A failed download should tell the user it failed. The output stream should always be closed. Shared images should carry their real JPEG type.

In OutputActivity, the download path builds a file, opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It then flushes and closes the stream, records savedFile, registers the file with the media index and toasts "Download Completed at " plus mPath. Any exception lands in a catch that only prints the stack trace. A null bitmap throws at compress, so the user gets no message, and because close sits after compress on the same straight path, the stream is never closed. The share path has the same compress/flush/close sequence before calling shareImage, with the same leak when compress or flush throws.

I wrap compress and flush in a try whose finally closes the stream, in both places. Try-with-resources would also work. Keeping the stream declared as it is and adding a finally leaves the rest of each method untouched, including savedFile being set only after a successful write, and the outer catch still sees the original exception. If close itself throws after a failed compress, the close exception replaces the original one. Either way it ends in the same outer catch, which is all that matters here. For the download, that catch also shows a "Download failed" toast. That matches the message the editor test now expects for a failed sticker download, so the wording is consistent across the app. I update the comment above compress so it says the catch reports the failure instead of only logging it.

In shareImage, every branch sets the type to "image/png", and a comment even admits the files are JPEG. The generic chooser, WhatsApp, Facebook and Instagram branches all change to "image/jpeg", and that comment goes away because it no longer describes a mismatch. The FileProvider URIs and package pinning stay as they are. A missing app still ends in ActivityNotFoundException and the existing install message.

Other parts of the app change alongside this. ImageEditorActivity stops building a text sticker from a null capture. It reads EXIF only when getPathFromUri returns a path, and it sets product.name before saving a favourite. None of that touches this class. The edge cases I care about here are a null bitmap, which now closes the stream and toasts failure, and a directory that cannot be written. In that second case the FileOutputStream constructor throws before the try, so there is nothing to close, and it still reaches the catch and the failure toast.

A test should trigger the download with no bitmap available and assert that the latest toast is "Download failed", not the completion message, and that savedFile stays unset. For sharing, it should capture the started intent for each target and check that the type is "image/jpeg". A stream-closing check is harder to observe. It is probably enough to confirm that a failed save leaves no exception escaping and the activity still usable.